The login tips banner always shows the same generic text. It ignores how many WeChat info-access requests are still pending. When there are several, or exactly one, the specific message for that case is looked up but never shown. Users should see the tip that fits their situation, including the entrance wording when there is one pending request. The generic text should remain only as the fallback.

Right now the method branches on unRequsetAccessToInfoWx. When it is greater than 1, it calls ResourceUtil.getString(2131830426) and sets imageResId. When it equals 1, it builds entranceText and calls ResourceUtil.getString(2131829351, entranceText). Neither result is stored. At the end, mTextView always gets ResourceUtil.getString(2131830794). So the branch-specific strings are computed and thrown away, and the user only ever sees the generic one.

I'll keep a local tip string that starts as null and is assigned in each branch. When setting the text, I'll use it if it is non-null and otherwise fall back to 2131830794. That way the zero-or-negative case behaves exactly as it does now. The other option, calling setText inside each branch, would be undone by the unconditional setText that comes after. Keeping a single final write avoids that ordering trap. A test should check that values above 1, exactly 1 (with and without isShowEntrance), and 0 each show the matching text, and that the returned imageResId does not change.